The queue's load and save methods leak file handles whenever deserialization or serialization throws, for example on a corrupt file or a non-serializable element. The streams are only closed on success. Both methods should release their files on every path while keeping their current behaviour.

Right now the loading method opens an ObjectInputStream over a FileInputStream, reads the Vector into mensajes, and only then calls close. The saving method does the same with an ObjectOutputStream over a FileOutputStream. If readObject or writeObject throws, the close is skipped and the descriptor stays open until finalization. There is a second leak point: the ObjectInputStream constructor reads the stream header, and the ObjectOutputStream constructor writes one. If either constructor fails, the raw file stream it wraps was never stored anywhere, so it cannot be closed.

For that reason I declare the file stream and the object stream as separate resources in try-with-resources, rather than wrapping a single nested expression. Both get closed in reverse order, and the file stream is still closed even when the wrapper's constructor throws. Everything stays inside synchronized(mutex). The replace-the-whole-list semantics and the existing comment about dropping earlier pushes stay as they are. Exceptions still propagate unchanged, so the method signatures probably need nothing new. A test should feed a truncated or garbage file to the loader and confirm that the exception surfaces and the file can afterwards be deleted or reopened. It should also confirm that a normal save followed by a load still round-trips the messages.